The album viewer tests only cover the viewer when it is opened directly. Nothing checks the path most users take, which is tapping a photo inside a post in the home feed. We need a test for that route. Tapping a post's second photo should start the album viewer. The viewer should show that post's images with the tapped one already selected. It should leave out the like row, and it should carry the post's description. Without this test, a regression in how the feed hands a post to the viewer would go unnoticed.

Today the test class sets up a stub backend. It stores the base URL and an access token in SharedPreferencesManager and injects the network component into the AlbumViewerRepository singleton. The existing tests then build AlbumViewerActivity themselves and check things like the like count and the like image tag. No test starts from the feed, so the intent the feed builds when a photo is tapped is never checked against what the viewer expects to read.

I want one end-to-end test. It hosts the feed fragment in a plain FragmentActivity, created with FeedFragment.newInstance for the HOME listing and nulls for the other arguments. The test waits until the adapter has more than three items, scrolls to position 3 and idles the main looper so the view holder is bound, then clicks its secondImage. I take the started intent from the host's shadow and check that it targets AlbumViewerActivity. Then I build the viewer from that exact intent, so the test checks what the feed actually passes rather than an intent I make up. The feed probably needs to know who the current user is to render posts, so setUp must also call prefs.setsfUserId(DANA). The backend stub's home feed probably has to contain, at index 3, a post with two images and the description "Build times before and after"; that still needs a look.

On the viewer I check four things. The pager adapter has 2 pages. The current item is 1, because the second image was tapped. lLayoutLike is GONE, because a feed photo is not an album photo with its own likes. imageDescription's tag holds the post description. Checking the tag instead of the visible text avoids depending on how the description is formatted. I considered opening the viewer with a hand-built intent, but that would not show whether the feed passes the right images, index and description.

There are edge cases. If the view holder at position 3 is not laid out, findViewHolderForAdapterPosition returns null, which is why the test scrolls and idles before clicking. The wait on the item count guards against the fetch finishing after commitNow.